CACSLoginModule's commit() always returns true and adds a CACSPrincipal and credential to the Subject, even when this module's own login() rejected the user. Commit should only populate the Subject when this module actually authenticated the user. Otherwise a failed login can still leave principals attached, for example when another module in the JAAS configuration succeeds.

Right now login() computes the result of isValid(userID, password), logs it and returns it, but nothing remembers that result. commit() logs and then unconditionally adds a new CACSPrincipal(userID) to the Subject. Its Javadoc says it returns true always. The LoginModule contract has the LoginContext call commit() on every module once the overall authentication succeeds, and each module is expected to check its own phase-one outcome. So with optional or sufficient flags, a module that failed still attaches a principal here, and it uses the userID it was handed.

I'll add a private boolean succeeded, defaulting to false, assign it from the result of isValid in login(), and have commit() return false without touching the Subject when it is false. I'll also correct the Javadoc. The flag belongs to the instance, so if login() throws before it reaches isValid, succeeded stays false. abort() and logout() probably should clear it as well and still need a look.

A test should show that commit() leaves the Subject unchanged and returns false after a rejected login, and that it still adds the principal after an accepted one.